RenderNextInteractionLogger, and several other classes that log visual elements, no longer build against DetailContainer. They still read `payload` and `index`, names the message type no longer exposes under those names. The logger needs to compile again and keep deriving its root visual element from the container's payload bytes.

Today the constructor sets `rootContainer` to a `VisualElementWrapper` over `detailContainer.payload`. It does this only when bit 8 of `index` is set and the payload is non-empty. `createForRequest` returns `this` unless node tracking is on, no root exists yet, bit 8 of `metadata.index` is set, and `metadata.payload` is non-empty. DetailContainer now holds the payload in `d` and the presence bits in `b`, so these reads break. Sibling code such as `ElementsInteractionLogger` also still reads `index` and `payload`.

I keep the logic as it is and only retarget the field reads: `d` for the payload and `b` for the bit-8 check in `createForRequest`. The constructor's guard still reads `index & 8`. I need to confirm whether `index` is still a real field of DetailContainer with the same meaning, because `CommentReplyPresenter` also still uses it. The other callers (`EngagementPanelTitleHeader`, `MutationConsumer`, `AdSlotController`, `SectionRenderer`, `ResponsiveScrollListener`) move to `d` and `c` too. A test should check that a root element is built only when bit 8 is set and the payload is non-empty, and that `createForRequest` hands back `this` in each guarded case.